Backing out of the one-time premium offer schedules its follow-up reminder only when the app lacks permission to post notifications. That is backwards: users who granted notifications never get the reminder. The reminder should be scheduled only when posting is actually allowed.

In MainActivity's onSendNotification listener, the permission check on "android.permission.POST_NOTIFICATIONS" uses != PackageManager.PERMISSION_GRANTED. So the calendar-based alarm is set only when the permission is missing, and the notification it would post could not be shown anyway. I am flipping that to ==. While I am in the same listener, I am also moving setFlags to before startActivity so the relaunch intent carries NEW_TASK and CLEAR_TASK. Right now the flags are set after the intent has already been sent, so they have no effect.

PremiumTest only passed because of the inverted check. It grants POST_NOTIFICATIONS after calling onBackPressed on PremiumOneTime, so the alarm was scheduled while the permission was still absent. With the corrected condition, the grant has to happen before the back press, or getNextScheduledAlarm returns null. The remaining assertions should still hold: the next activity is MainActivity, the first activity is finishing, and notification 106 is posted with a tap intent. A useful extra test would cover the ungranted case and check that no alarm is scheduled.